On the friends list screen, tapping the 设置 (setting) button does nothing, so users have no way to reach the friend settings. From there they can open 管理密令 to see which friend secret is in force. Tapping it should open the friend settings screen.

In FriendsHomeActivity.onCreate, only the back button gets a listener, a ClickListenerWrapper around FriendsClickAction. The view with id setting exists in the layout, and the end-to-end test clicks it. But nothing is attached to it, so a tap is ignored. The fix is to give R.id.setting a listener that starts FriendsSettingActivity, which means importing Intent.

I could add a new case to FriendsClickAction, since back already uses it. But that class routes by an integer code, and adding one just to launch an activity is more indirection than this needs. A plain lambda that calls startActivity keeps the wiring obvious. This assumes the settings activity is declared in the manifest, which I still need to check.

The test goes to the friend menu, clicks setting and then 管理密令, confirms it lands on SecretManageActivity, and asserts that the current secret code is on screen. That pins the whole navigation path end to end.